When a video is tapped in the preview pager while the player mode is not 2, the app opens a player screen that doesn't suit us. The video should instead open in the older player screen, which shows the tapped video and offers subtitle actions. Mode 2 behaviour stays unchanged.

Right now the pager's video branch checks `MediaIndexer.getInstance().getPlayState().getMode() != 2`. If true, it calls `playVideo(getFilteredItems(), entity, 0)` and then `VideoPlayActivity.start(activity, true)`. Otherwise it calls `playVideo(..., 1)` and stays on the current screen. `OldVideoPlayActivity` reads its `imageEntity` from an intent extra, so I can't start it the way `VideoPlayActivity` is started. I'll give it a static `open(activity, entity)` that puts the entity under `EXTRA_IMAGE_ENTITY`, and call that here in place of the old start call. The `playVideo(..., 0)` call stays, and the mode 2 path is untouched.

The same switch has to happen in `PhotoPreviewActivity`'s auto-play and in `PreviewLayout`. The subtitle dialogs check `instanceof VideoPlayActivity` before resuming, so they must check the new class instead. Otherwise playback would probably never resume after a subtitle dialog closes. That also means `OldVideoPlayActivity` needs `shouldResumePlayback`, based on whether the player was playing at `onPause`. A test should pin down three things. Tapping a video with mode not 2 launches `OldVideoPlayActivity` carrying the tapped entity. Mode 2 launches nothing. A subtitle dialog resumes playback only if the video was playing.